Calls to FeatureLogger.log across the app pass bare numbers as the last argument, mostly 0 and in one spot 300. Nobody reading a call like "Deleted collision file" followed by 0 can tell what that number means, or whether 0 versus 300 was a deliberate choice. That makes the logging calls hard to review and easy to get wrong when copied. The ask is for every such call, starting with the collision detection informer, to say plainly which logging level it uses. Log output and destinations must stay exactly as they are today.

CollisionDetectionInformer logs every step of its collision-file email flow through FeatureLogger.log with FeatureLoggerType.CollisionDetection, and each call ends in a literal 0. That covers the network-failure retry message with retryCount/MAX_RETRIES, the max-retries message, the startup scan results, the per-file success and failure callbacks passed to sendFileContentViaEmail, the network-returned path, and deleteSentCollisionFile. The same literal 0 shows up in ActivityTransitionRecognition, SplitHandler, RestAlertHandlerHelper.sendLog, OnBoardingScreen.onLogOut, MixpanelImpl and GoogleAnalyticsImpl. One call in GoogleAnalyticsImpl, in the addEventSuperProperty catch block, passes 300.

The problem is that these integers carry meaning that lives only inside FeatureLogger. From the call site, 0 could be a flag, a priority or a delay. A reader cannot tell that the collision messages were meant to go somewhere different from the SplitHandler call that leaves the fourth argument out and takes the default. Given how the calls are used, 0 probably means "write to the log file only" and 300 probably means a debug level. I need to confirm both against FeatureLogger before relying on that.

My plan is to give those values names on FeatureLogger itself: FILE_ONLY for 0 and DEBUG for 300. Then I replace every literal with the matching name. I am putting the constants on FeatureLogger, not in each class or in a separate object, because every caller already refers to FeatureLogger, so FeatureLogger.FILE_ONLY reads naturally and needs no new import. An enum would be stronger typing. But it would change the signature of log and every overload that takes an int, which is a much bigger change than this cleanup needs. Plain int constants keep the parameter type and leave behavior the same.

This change has to preserve behavior exactly. FILE_ONLY must equal 0 and DEBUG must equal 300. If either were off, collision, Split or analytics messages would quietly start going to a different destination or level. Calls that omit the argument, such as SplitHandler's "Setting [$TREATMENT_NAME]" line, are left alone and keep using whatever default FeatureLogger defines. I won't fold that default into a constant here. The message texts stay the same, including the interpolated retry count, pending file count and file names.

The replacement has to be applied everywhere the literal appears. That includes the many classes beyond the informer, and the multi-line calls in MixpanelImpl and GoogleAnalyticsImpl, where in GoogleAnalyticsImpl the number sits on its own line. I'll search for FeatureLogger.log calls ending in a numeric argument so no stray 0 or 300 is left behind. A mixed codebase would defeat the purpose. I also want to check whether any other numeric values are in use. If there are any, they deserve names too, not a guess that folds them into FILE_ONLY.

Tests should pin down that FeatureLogger.FILE_ONLY equals 0 and FeatureLogger.DEBUG equals 300, so nobody can renumber them without noticing. A behavioral test on FeatureLogger, if one exists or is easy to add, should check that a FILE_ONLY call reaches the file sink the same way a 0 call did before. It should also check that a DEBUG call behaves like 300 did. For the informer itself, the existing retry and startup-scan flows should produce the same log entries as before. That confirms the change is only a rename.